The car-info complaint screen no longer compiles. Its setup code still reaches the title bar and the complaint views through old binding field names that the renamed layout ids no longer produce. The screen needs to build again and keep the same title and click handling.

The setup method, oddly named dismissBidResultDialog though it only initialises views, reaches every widget through binding. It sets the title to "车辆信息申诉", puts the activity as click listener on the back button, the submit text, the type text and the content text, and renders R.string.update_car_info as HTML into tvUpdateCarInfo. The layout ids behind these fields have probably been renamed to the project's prefixed style: title views as titleName and titleBack, text views with a tv prefix. The generated binding fields change with them, so the old names no longer resolve. Other activities are getting the same treatment, for example rvMore and tvTips.

I only switch the field names and keep the behaviour exactly as it is. I don't rename the misleading method here, and I don't touch the stray double semicolon. The onClick view-id checks probably compare against R.id constants, so I still need to check whether they use the new ids too. A build, plus tapping back, submit, type and content, confirms each handler still fires.